On app launch, the splash screen freezes the main thread in two places. The first is while it checks the privacy agreement status over the network, once the user has already agreed. The second is while it refreshes cached login tokens before moving on to the full-screen ad. During these round-trips the UI cannot respond, and on slow networks this risks ANRs. The splash should stay on screen and keep the same ordering: the ad screen opens only after the tokens are refreshed or cleared. The main thread must not be blocked.

Right now `checkAgree` wraps `getAgreeUrl()` in `runBlocking` when `PrivacyIsAgree` is true. Further down, when both `cacheRefreshToken` and `cacheToken` are non-empty, `getToken(cacheRefreshToken)` also runs inside `runBlocking`. After that, `FullScreenAdActivity` is started and `finish()` is called. Both blocks hold the main thread for the whole network call. That is the cause of the stalls, and the existing comments say as much.

I'm replacing both `runBlocking` calls with `lifecycleScope.launch`. That keeps the suspend calls on the main dispatcher without blocking it. The work is also cancelled if the activity is destroyed, which beats a detached scope like `GlobalScope`. I'll swap the `runBlocking` import for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`.

The token path is where it's easy to get wrong. If I only wrap `getToken` in `launch`, the ad start and `finish()` would run right away, ahead of the refresh. So the whole thing goes inside one coroutine: the token check, the optional refresh, then `ActivityUtils.startActivity` and `finish()`. The branch where the tokens are empty still navigates immediately, just from inside the coroutine.

`getAgreeUrl()` probably handles its own navigation after it returns. It's worth checking that nothing after `checkAgree` assumed the check had already finished synchronously.

Tests should pin down three things. The ad activity starts only after `getToken` completes. It still starts when either token is empty. The main thread stays responsive during both network calls.